In ZoomablePlayerScreenActivity, the flag that records whether the player screen is locked is named `loaded`. The name suggests something about loading, not the lock state, so code that branches on it is easy to misread. The flag should be named for what it tracks, with no change in behaviour.

The boolean `loaded` on ZoomablePlayerScreenActivity drives the lock toggle. In DismissOrRotateClickListener, when it is false the handler hides moreToolbar, shows topToolbar, sets it to true and switches actionButton to ic_lock_open. The unlock branch there reverses that. In MultiActionClickListener's default case, a true value makes a tap show moreToolbar, hide topToolbar, clear the flag and restore the rotation icon. The current comment says "while loaded", which describes lock state in terms of loading. I'm renaming the field to `screenLocked` rather than adding a second flag or inverting its meaning, so every true/false check and assignment keeps its exact sense.

The field declaration, both branches in DismissOrRotateClickListener and the MultiActionClickListener branch and comment all need updating. The initial false must stay the same. Other reads of `loaded` elsewhere in the project still need a search. A test should check that lock, unlock and the tap path still set the same toolbar visibility and icons as before.